The failure branch of the join-channel path copies about half a dozen fields into local finals only to pass them straight to LoginEvent.commit. This makes the failure-reporting block harder to read and maintain. Tidy it so it reads plainly, and keep the reported login event exactly the same.

When statusCode is non-zero, the code snapshots mMediaServer, mMultiMode, mServerRecordAudio, mServerRecordVideo, mServerRecordSpeaker, mServerRecordMode, mSignalTimeElapsed and networkType into final locals, then calls LoginEvent.commit once. That pattern is usually there for lambdas or inner classes, but here the locals are used in one synchronous call, so they add nothing. I'll pass the fields directly and keep only the finals that are still needed. That means code, and signalElapsed, which goes into both duration slots. Keeping it avoids reading mSignalTimeElapsed twice, so both slots are sure to get the same value even if another thread writes it.

The argument order and values must stay exactly the same: server, multimode, audio, video, speaker, record mode, code, elapsed twice, network type, mChannelProfile, mIsEmulator. I should check that nothing further down this block used the removed locals, since the following code reports a failure that might have referenced them. A test would check that a failed join still commits a LoginEvent with identical fields, including both duration slots holding the same elapsed value.